When someone types quickly in the add-patient search, an older search request can come back after a newer one. Its results then overwrite the popup, so the list shows patients for a keyword that is no longer in the box. Only results matching the current keyword should appear.

Right now searchPatients sends ApiRequest.addPatientSearch with the field searchKeyword, pageNumber and a page size of 5. Its onNext applies whatever comes back. When the code is "000", page 1 replaces the popup list, or hides the popup if the list is empty, and later pages append. Nothing ties a response to the keyword that produced it. If the user has typed more since the request was sent, a late response still rewrites the popup with stale matches.

My fix is to capture the keyword in a final local when the request is sent. At the top of onNext I compare it with the current searchKeyword and drop the response if they differ. Cancelling earlier subscriptions would also work, but that means tracking a Subscription and unsubscribing it, and this check is smaller. One edge case: pages for the same keyword arriving out of order are not caught by this. A test should fire two searches with different keywords, deliver the first response last, and check that the popup shows only the second keyword's results.